The dependency-injection factories, including the one that provides SocialLoginManager, are typed against b.a.b_2 and null-check through b.a.c_2.a. It is unclear what these names refer to, which makes the generated wiring hard to read and maintain. They should instead refer plainly to Dagger's own factory contract and null-check helper, with unchanged runtime behaviour, so the code reads as ordinary Dagger.

Right now ProvideAppRepositoryFactory implements b.a.b_2<SocialLoginManager>. Its static create method returns that same type. The provide path passes the module's result through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The comments describe the behaviour: the providers are fetched in argument order and the module runs on every call. The javadoc also links to b.a.b_2, so it says nothing useful. From how they are used, b.a.b_2 is probably the factory interface and b.a.c_2.a a not-null check. I'll point the class, the create return type and the javadoc link at dagger.internal.Factory, and the check at dagger.internal.Preconditions.checkNotNull. The argument and message stay the same. I'll keep the names fully qualified, as the file already does for javax.inject.Provider, instead of adding imports.

This can't be done in one file. The sibling factories (Gson, OkHttpClient, TwitterAuth, UserDao, UserData, Api and others) use the same names and must change together. Whatever consumes their create methods, probably the component, still needs a look to be sure it accepts the new return type. A test should pin down three things: get() returns what NetworkModule.provideSocialLoginManager produces; a null from the module throws with that exact message (probably a NullPointerException); and create yields a dagger.internal.Factory. The provider fetch order and the per-call module invocation should stay as they are.